The global message screen no longer compiles. The view names it reads from the detail form binding have been renamed in the layout: the close button, the primary and secondary action buttons, the tertiary text action and the "don't show again" row. The classes and accessors it uses during injection have also changed names. Please bring the activity in line with those names without changing what the screen does. Tap handling, analytics order, visibility, accessibility labels and the checkbox toggle should all behave exactly as before.

Right now the activity refers to the layout through `DetailFormBinding` with purpose-specific names: `btnClose`, `btnPrimaryAction`, `btnSecondaryAction`, `txtTertiaryAction` and `viewContainerDontShowAgain`. Each gets a safe click listener in setup. Close tracks analytics first and then calls `presenter.dismiss()`. The three action controls read the action title from `presenter.globalMessage` at tap time, track it, and call `handleAction`. The row flips `checkBox` and refreshes the label. The `show*` view methods make the same controls visible and set their text, and `setDontShowAgainDescription` writes the content description onto the row. Injection builds the view through `DoubleCheck.provider(GlobalMessageModule(viewHolder))`. It gets a config repository from `applicationComponent.configRepository()` and passes it to `NewTripComponent` imported from `config`.

The build breaks because these names no longer match what they point at. The binding now probably exposes generic names: `imageButton`, `primaryButton`, `secondaryButton`, `thirdTextView` and `linearLayout`. That fits neighbouring screens such as the bribe sheet and the SNSW name screen, which are moving to names like `primaryButton`, `secondaryButton` and `checkBox` at the same time. On the injection side, the view factory is now `GlobalMessageFactory` and the config accessor on the application component is `applicationConfigStore()`. The new-trip type lives at `billing.NewTripPresenter`. `checkBox` keeps its name, so those references stay as they are.

For the new-trip type I want to import `billing.NewTripPresenter` under the alias `NewTripComponent`. Renaming every use would also work, but the alias leaves the construction line `NewTripComponent(configRepository)` untouched and keeps the edit small. For the same reason I'll keep the local variable called `configRepository` and only switch the accessor it comes from. The `Preconditions.checkNotNull` guard still sits in front of it. I still need to confirm that `NewTripPresenter`'s constructor takes what `applicationConfigStore()` returns. I also need to confirm that the object `GlobalMessageFactory` provides can still be cast to `GlobalMessagePresenter.GlobalMessageView`. Both probably hold, but a bad cast would only fail at runtime.

The behaviour has to carry over exactly. Analytics must still fire before dismiss, because dismiss leaves the screen. Action titles must still be read at tap time rather than captured at setup. The secondary button's content description still lowercases with `Locale.US`, so device locale can't change the result. The initial `updateDontShowAgainLabel` call from the starting checkbox state stays before any tap. The renamed controls pick up listeners and visibility exactly as the old names did. I'm only swapping field references, never the handler bodies.

Nothing else in this file has to change. I should search the project for other users of the old binding names or of `configRepository()` on the application component, in case they also need updating. Layout tests or UI tests that look these controls up by their old ids probably need the same rename.

A test should pin down the wiring. Tapping close tracks close and dismisses. Tapping primary, secondary and tertiary each tracks with the current action title and hands that action to `handleAction`. Tapping the row toggles `checkBox` and updates the description. `showPrimaryAction`, `showSecondaryAction` and `showTertiaryAction` make the right control visible with the given title, and the secondary button gets a lowercased description. `showDontShowAgain` reveals the row. A test that just launches the activity would also cover the injection path and the cast.